User-center requests in PointActivity and the other screens are sent with bare numeric action codes such as (byte) 41. A reader cannot tell which operation is being called, and the codes are easy to mistype. Each call should state its operation by a readable name while sending the same action value as today.

In the case 2 branch, PointActivity refreshes the point value. It calls requestWork(ServiceIds.USER_CENTER, (byte) 41) and then requests the point service. The 41 is a magic number, and the comment beside it speaks only of refreshing the point value, not of fetching the user's info. Several other activities and fragments send the same 41, and they also send other bare user-center codes (3, 5, 6, 7, 30, 32, 39, 57). Each one is an easy place to mistype a code, and none of them tells the reader what it does. I am putting these codes behind named constants in a user-center action-ID class, and this call becomes GET_USER_INFO. That matches how ServiceIds already names the service.

The constant has to keep the value 41 and stay usable where requestWork expects its current action type. Callers that pass an int to JsonUitls.Parameters probably need it to widen cleanly. Each file needs the import. I will leave the Point_SERVICE codes as they are. A test should confirm that this branch still sends service USER_CENTER with action 41.